The function that builds today's stream list with categories no longer fits the live-list builder it depends on. The source type it takes, the builder's cached list, the way it builds a fresh list and the way it reads sections and groups have all changed, and the other screens have already moved over. This screen has to move too, with no change in behaviour: reuse the cached live list only when it was built for the same source, always add the "ppv" section, add "dep" only under the existing rules, and keep the base streams first and unchanged.

Right now loadStreamsWithCategories takes a LiveStreamSource. It reuses LiveListBuilder.cached when that cache's source is the same object, and otherwise calls LiveListBuilder.build with the cached config or a freshly fetched remote config. It then walks result.section(key)?.groups for "ppv", and for "dep" when allowed. The builder now exposes a SyncResult, a currentResult whose sync field it was built for, loadStreamsFor to build a list, and groupFor(key)?.entries. The other screen that loads the live list already calls loadStreamsFor with the same config fallback, so I follow that pattern here.

I keep the identity check, comparing currentResult's sync against the passed source with ===, because an equality check could hand back a list built for another sync that happens to match. The try block stays as it is: CancellationException is rethrown and any other failure returns base unchanged. ShortcutRules.shortcutFlags["dep"] now seems to come back loosely typed, so I cast it to a nullable Map<*, *> and count only values that are exactly true. That test counts the same values as the old check, whose values were already Booleans. The cast runs outside the try, so I still need to check that the "dep" entry is always a map or null, because anything else would throw instead of falling back to base.

A test should confirm that the cached result is reused only for the same sync object, and that a new list is built otherwise. It should also check that "dep" is skipped when any source category has deporte set or any "dep" flag is true, and that "ppv" is always merged. Groups named "⭐  Favoritos" and "🔥  Más vistos" must be ignored, stream ids already in base must not repeat, and base entries must stay first in their original order.